The presenters that turn a server response into a UI message use cryptic local names: the outgoing bundle is `b2`, and the messages are `m`, `n` or `m2`, varying from class to class. This makes the response-handling code harder to read. It also makes it harder to compare one presenter against another when tracing what reaches the UI handler. I want these locals to have clear, consistent names across the chapter-list, chapter-info, download-content and download-ack presenters. Nothing the UI receives should change.

In the chapter-list presenter, the response handler creates a `Bundle b2`. It then replaces it with either a fresh bundle or a clone of `extras`, so the caller's bundle never gets the added keys. When the JSON string is null or empty, it sends an obtained `Message m` carrying that bundle, with `arg1` set to `responseNum`. Otherwise it parses the chapter list and puts `totalRecordCount` and `chapterInfoList` into `b2`. It then sends a new `Message n` with `what` 67. The chapter-info and download-content presenters follow the same shape but use `m2` or `n` for the second message. The names say nothing about the roles, and the inconsistency is the only real problem.

I'll rename to `bundle`, `msg` for the obtained message and `message` for the parsed-response message. I'll do this in all four presenters so they read alike. There are tempting cleanups I'm deliberately leaving alone. One is the redundant initial `new Bundle()` that is overwritten right away. Another is mixing `Message.obtain()` with `new Message()`. A third is lifting the shared clone-and-send logic into `AbsPresenter`. Each of these could subtly shift behaviour or widen the review, and this pass should be purely mechanical.

The main risk is missing a reference, especially the `put*` calls inside the `try` blocks and the `setData` calls. A leftover old name should simply fail to compile. The code should still build cleanly, and existing checks of the handler output should still hold. The empty-JSON path should deliver the cloned extras with `arg1` and no `what` assigned. The parsed path should deliver `what` 67 (2 and 20 in the chapter-info and download-content presenters), carrying the same keys as before.